In the player sprite class, the static field that controls how fast the player's shots travel is named as if it were the player's movement step. It is set per difficulty (8, 10 and 12 for easy, medium and hard) and is used only when a shot is fired, to give the shot its per-step velocity in each of the eight facing directions. The misleading name makes people think it tunes player movement, which is really governed by the max velocity and stop threshold fields. Please give it a name that says it is the shot speed, with no change in behaviour.

Right now the class has a private static int `moveStep`, initialised to 12 and reassigned in the difficulty switch next to `maxVelocityX`, `maxVelocityY` and `stopThreshold`. Its only other use is in the shot-firing switch on `facing`. There, the north, east, south and west cases set `xShot` or `yShot` to plus or minus `moveStep`. The four diagonals give each axis half of it, so hard gives 6 and 6, as the existing comment says. Nothing in the movement code reads it. The player's own motion is bounded by the max velocities and zeroed below `stopThreshold`. So the name describes something the field does not do.

The cause is just a stale or careless name, and the fix is a rename to `shotSpeed`. I also considered moving the value into the shot sprite itself, or deriving it from the max velocity. Both would change the design and maybe the behaviour, because the velocities are in fixed-point units (393216 and up), while the shot values are plain pixels per step. A pure rename keeps every number exactly as it is. The default stays 12, the difficulty cases stay 8, 10 and 12, and the default branch still leaves the values alone. The arithmetic stays the same too: negation followed by integer division, such as `-shotSpeed / 2`. Java evaluates unary minus first, so -12/2 is -6 and -10/2 is -5, with no rounding differences. The shot spawn offsets from `frames[0]` and `shotImages[0]` are untouched.

Every reference has to be renamed: the declaration, the three difficulty cases and all eight direction cases. The diagonal comment should say shotSpeed so it keeps matching the code. The field is private, so no other class can reference it by name. Still, the rest of the project probably has comments, documentation or notes that mention `moveStep` as the shot speed or as movement tuning, and those need a look and an update. If anything reflects on field names, which seems unlikely, that would need checking as well.

One thing I notice is that these fields are static but set per difficulty in what looks like instance setup. That is outside this task and I am leaving it alone. I am also leaving odd diagonal speeds like 5 and 5 for medium as they are, since changing them would alter gameplay.

A test should pin the shot velocity for each difficulty and facing. On hard, north gives yShot -12, northeast gives 6 and -6, and west gives xShot -12. On medium the diagonals come out as 5 in magnitude, and on easy cardinals are 8 and diagonals 4. If such a test passes before and after the rename, the change is behaviour-neutral. Compiling alone will catch any reference I miss.